Cancelling consultations from Flutter replies to the Dart side as soon as the native call returns, so errors that occur afterwards never reach Dart. The host side should be able to finish its cancel work and then reply exactly once, with either success or the error.

Right now the channel handler for cancelConsultations calls the FlutterHostApi method synchronously inside a try/catch. It wraps a null result, or wraps the caught Throwable with PigeonResults.wrapError, and calls reply.reply straight away. Any cancellation that the implementation does asynchronously has already been reported as a success before it finishes, and a failure that surfaces later is lost. The interface is gaining a callback parameter of type (Result<Unit>) -> Unit, so the handler has to pass something that turns that Result into the reply. I'm importing VoidReplyHandler and passing it the reply, rather than writing another inline lambda in this branch.

Every FlutterHostApi implementation needs updating to invoke the callback exactly once. That includes the error path, because otherwise the Dart future hangs. Throws from the implementation are no longer caught locally, so VoidReplyHandler or the implementations probably need a look. Tests should pin down that Dart gets null on success and the wrapped error list on failure, that the reply is delayed until the callback fires, and that it is sent once only.